The upload screen and its view model disagree about what an upload request is. The screen carries one request type, but the view model's upload queue takes the entry the screen is opened with, which is a different type. The view model also now reports each upload as a series of states holding the server's full response, not a bare integer status. The screen needs to hand in that same entry without blocking its view setup, and to follow the richer upload states. Until then, the bug-report consent check, issue category, transitions and result reporting all read fields from the wrong message.

Today the fragment works with `peer.request` as an `ActionArgument`. It reads `statusReport.active` to decide whether to launch the bug-report continuation, `countPair.count` to get the `IssueCategory`, and `batteryRange.endIndex` through `ProtoBuilders.toKind` to pick the kind-8 transition and title. In `onViewCreated` it pushes the request with `mod.channel.send(request)`. In `onCreate` it observes `stateFlow` through two `ResponseHandler` stages, each with its own `ResultHolder`. None of this matches the view model. There, the channel is a `Channel<TriageEvent>`, and `TriageEvent` is now an alias for `BluetoothEntry`. The observable is `wifiProvider2`, and it now emits `LoadResponse` values built by `LoadStates.launchState` over `UploadResponse`.

The root cause is that the request flowing through the screen is the wrong message. So I am retyping it everywhere as `BluetoothEntry` and following its fields. The consent flag is `chargingState.bluetoothConsent`. The category is `span.start`. The destination kind is `note.code`. The bitfield becomes `bitField0`. The component has to provide it through `entryArgument()`. The peer's result reporter becomes the app component's `googleHelpHelper()` rather than `batteryDataSource()`, because that is what the peer's field now holds.

For handing the request in, I could keep reaching into the view model's channel. But `send` on a channel suspends, and `onViewCreated` is not a coroutine. I would rather call the view model's own non-suspending `send`, which does a `trySend` on a conflated channel. A newer request then replaces one not yet taken. The upload itself already runs under a latest-wins launch, so a re-created view re-sending the same request should not stack uploads. The result of `trySend` is ignored. On a conflated channel that should only fail once the channel is closed, which I should check never happens while the fragment lives.

For observing, the two handler stages become `AudioCallbackFunction` instances over `Tracer.collect`, with the chain started by `Tracer.launch`. The holders are `ten(0)`. That name is unclear to me, so I need to confirm it is the intended per-stage state holder. The stage indices move from 3 and 4 to 8 and 9, which probably select the branches that understand `LoadResponse` rather than `Int?`. I need to verify that against the callback class before relying on it.

Edge cases stay as they are. Every nested message (`chargingState`, `span`, `note`) can be null and falls back to its default instance. An unknown category number still maps to `IssueCategory.UNRECOGNIZED`. The transition and title branches still require kind 8. Without consent, the view model now returns an `UploadResponse` with status 0 and empty headers instead of plain 0, so the screen's handlers must treat that as "nothing sent" and not as a server failure. Beyond this file, the peer needs its `logEvent` calls switched to `logEventWithLabel`, and `UploadTaskContinuation` needs its category lookup moved to `span.start`. Other readers of the old fields still need a look.

Tests should cover several things. A request with `bluetoothConsent` set launches the bug-report continuation, and one without it goes straight to showing progress and sending. A missing `span` yields the default category. `note.code` of kind 8 with the thermal category changes the transition and title. Without consent, the screen observes a response with status 0 and empty headers. Two requests sent quickly result in only the latter's upload being kept.